In the course centre list, a pull-to-refresh made while a load-more request is still running is silently ignored. The user sees the refresh gesture do nothing, and the list stays stale. A load-more that never runs, or that fails, also still moves the page counter forward, so a page can be skipped later. A refresh should never be lost: it should take effect once the running request ends, and its data should not be mixed with a stale load-more result. Paging should only advance when a page actually arrives.

Right now `getDataFromServer` returns early whenever `isLoading` is set, whatever kind of call it is. A reload (`flag` true) that arrives during a load-more is simply thrown away. In `startVerticalLoad` I also do `++currentPage` before the request. When that call is dropped, or the request fails, the counter is already one page ahead, even though the comment says the response's `page.currentPage` is what sets it. I'll request `currentPage + 1` instead and leave the counter to the response.

For the dropped reload, I considered making every call queue. But a load-more that comes in during a reload has no value, because the reload will replace the list anyway. So only reloads get remembered, through a pending flag that the running request checks once it finishes. `isLoading` is cleared on the worker thread in `finally`, so I make it volatile. From that `finally` I post a main-thread runnable: if a reload is pending and nothing else is loading, it clears the flag and calls `getDataFromServer(1, true)`. The success callback is posted earlier from the same thread, so it runs first. I make it skip `analyData` while a reload is pending, so stale rows are not appended just before they get replaced. If a reload arrives while another reload is running, the first one's data is dropped and a fresh one runs. That is acceptable. The error paths probably still show their views, and they still need a look. `CourseListView` has the same drop-on-busy logic and gets the same treatment.

A test should check three things. A refresh made during a load-more causes exactly one page-1 reload afterwards. The load-more result is not applied. `currentPage` stays where it was when a load-more is dropped or fails.